The helper that turns an eight-digit date into a readable "Month day, year" string builds that text in two separate places, one for month-first input and one for year-first input. The output should be assembled in one place, with identical results, so future formatting edits cannot drift apart.

Right now the method returns the input unchanged unless it matches eight digits. It then reads the first two digits as a month, and if that month is from 1 to 12 it treats the input as MMDDYYYY. Otherwise it reads digits five and six as the month and treats the input as YYYYMMDD. If neither month is valid it returns the input as is. Each accepted layout has its own full concatenation through monthNumberToName. I want to keep that order of checks and only pick out month, day and year first, then format once. I am not adding day or year validation, because that would change behaviour, and this is only meant as a tidy-up.

There are a few edge cases to keep in mind. An input such as "01012024" must still be read month-first. An input like "20240315" falls back to year-first. Something like "13992024" still returns the raw string. The day keeps going through Integer.parseInt, so a leading zero is dropped, while the year string stays untouched. Tests should pin down both layouts, the rejection path, and input that is not eight digits.